Hiding a photo from the viewer opened in the Photos tab does not behave like hiding from the Home tab's viewer. After choosing a vault folder and approving the system prompt, the viewer appears to act on more than the photo on screen, probably dropping or hiding a neighbouring one as well. Hiding should move exactly the photo being viewed into the chosen vault folder and leave every other photo in its original folder. Users rely on this to hide one picture without losing track of, or unintentionally hiding, others.

The Photos tab opens ImgeViewrActivity1, a separate viewer from the HomeImgeViewrActivity used by the Home tab's folder grid. In its hide flow, the completion callback for the hide dialog calls deleteCurrentItem() inside a condition and then, right after dialog.dismiss(), calls deleteCurrentItem() again unconditionally. So every completed hide runs the current-item removal twice. After the first call, the pager's current item is most likely the next photo, so the second call acts on that one. I'm inferring what deleteCurrentItem() does beyond the list and pager; whether it also touches files on disk still needs a look, but at the very least the viewer loses a photo the user never chose.

The cause is the stray second call, not the hide operation itself. The conditional call already covers the case where the item should go away, and the later try/catch around a second dialog.dismiss() shows the cleanup was meant to be only dismissing. I'll remove the unconditional deleteCurrentItem() and leave the conditional one and the dismiss handling as they are. I could instead make deleteCurrentItem() idempotent or guard on the path it removes, but that hides the double call rather than fixing it, and the condition in front of the first call looks like the intended gate.

For the test, ImageViewerActionsTest already covers hideMovesThePhotoIntoTheVaultFolder for the Home viewer, with a fixture folder Pictures/Trip containing beach.jpg and a vault folder under Android/Media/com.allafen.gallery1/.Media/.locked/Private. I want the same scenario on ImgeViewrActivity1. The Intent that openOnBeach builds, with currentImagePath, currentposition and bucketIdPath looked up from MediaStore, is what both viewers expect, so I'll pull it out into its own helper and have openOnBeach use it. The vault folder path moves from a local in the existing test to a field, so both tests share it. The allow helper currently takes a HomeImgeViewrActivity, but it only uses shadowOf on the activity to get the last IntentSenderRequest, so widening its parameter to Activity lets the Photos viewer pass through it unchanged.

The new test creates the vault folder, turns the vault on, opens ImgeViewrActivity1 with that intent, and records the file actually shown by reading mediaItems at viewPager.getCurrentItem() rather than assuming it's beach.jpg, because this viewer may order items differently. It clicks lockButton, picks the first entry in the HideFolderDialog's directoryList, presses okButton, approves the MediaStore request via allow, and idles.

What it has to pin down is the "only that one" part. The shown file must no longer exist, the vault folder must contain exactly that file's name and nothing else, and the source folder must be left with 2 files, matching the existing Home test's expectation that mediaItems holds 2 after hiding. Checking the vault's full listing catches a second photo moved into it; checking the source folder's count catches a second photo removed from it. Asserting only that the shown file moved would miss the regression.

An edge case worth keeping in mind is hiding the last photo in the pager. There a second removal might hit an out-of-range index instead of a neighbour. With the extra call gone, that path goes through the single conditional removal, so it shouldn't matter, but the delete action's handler nearby should probably get a quick look for the same duplicated pattern.